Reflector can read and write a declared field on an object, but it cannot call a declared method. That leaves code such as the immersion activity's asset-manager inspection, which needs to invoke a non-public method like getApkAssets, with no way to do it through the shared helper. Reflector should also be able to look up a declared method by name and parameter types, searching the class and then its superclasses, and invoke it. Lookup and call failures should be reported the same way field failures are.

Today Reflector holds a target and a Field. Its methods locate a declared field up the class hierarchy, make it accessible, and get or set it. Any failure is wrapped in ReflectedException. There is no method counterpart, so BaseImmersionAty has nothing clean to call for AssetManager's getApkAssets. I want to mirror the field design: keep a Method alongside the Field and expose a fluent lookup that returns this. It should walk from target.getClass() through getSuperclass() until null, trying getDeclaredMethod with the given parameter types. NoSuchMethodException moves on to the next superclass. If nothing matches, it throws ReflectedException naming the method and class.

A separate call step takes an explicit receiver plus varargs and wraps any invoke exception with the method's name. Taking the receiver explicitly rather than always using target keeps it flexible, and the caller passes the asset manager anyway. Calling before any lookup would probably hit a null method and surface as an unwrapped NPE, since the catch also calls method.getName(). BaseImmersionAty needs updating to the new names. Tests should pin down a private superclass method being found and invoked, and the missing-method error.